The QR scanning screen that connects to the lift hardware has several reliability problems. When the user grants camera permission at the prompt, the preview does not start until they leave and re-enter the screen. A failed connection still goes on to attempt a connect. Network failures and unreadable visit dates in a QR code fail silently instead of telling the user. A malformed JSON response can still be treated as a success. Each scan beep leaks a media player. Leaving the screen does not stop its timers, scanning, broadcast receiver or service binding. These issues should be fixed so the screen behaves predictably and cleans up after itself.

I start with the lifecycle. The fragment owns a hang timer, `connectTimer`, a `mainHandler` that posts work, a scanning state, a GATT broadcast receiver tracked by `gattReceiverRegistered`, and a bound lift service tracked by `serviceBound`. Nothing tears these down when the fragment is destroyed. Timers and posted callbacks can fire against a dead fragment, and the receiver and service connection leak. I'll add an `onDestroy` that cancels the timers, clears the handler's callbacks, stops scanning, and unregisters or unbinds only when the matching flag is set. It resets those flags afterwards so the cleanup runs once. I call `super.onDestroy()` last, after the unregister and unbind calls.

For the permission flow, `onRequestPermissionsResult` with request code 0 only sets `CommonUtilities.cameraPermissionGranted`. Nothing starts the camera, so a first-time grant leaves a blank preview. I'll call `startCameraPreview()` on a grant and update the comment to match. A cancelled request gives empty arrays, which already fall into the denied branch, and that stays as it is.

The connect path has a plain control-flow bug. After dismissing the status dialog and showing the connection-failed dialog, the code falls through to `liftService.connect(deviceAddress)`. An early return fixes it. Two network callbacks have the same kind of gap: when the request does not succeed, one does nothing and the other only dismisses progress in the success branch. I'll show a `txt_connection_fail` message in both failure branches. In the first one I guard on `isAdded()`, because that callback can arrive after detach and `getResources()` would throw.

In the JSON handler, a `JSONException` is logged but `requestSuccess` keeps whatever value it had. A partly parsed response can then be treated as success, so I'll set it to false in the catch. In the visit-date check, a `ParseException` is printed and execution carries on with a date that was never parsed. The expired and future comparisons then run on bad data. Showing `txt_qrcode_invalid` and returning is the honest outcome, since the QR content is really what is wrong.

The beep uses `MediaPlayer.create(...).start()` on every scan and never releases the player. I could keep one player as a field, but that needs its own lifecycle handling. Releasing each player in an `OnCompletionListener` is the smaller fix. `create` can return null if the resource fails to load. That risk was already there and still needs a look. Tests should check that granting permission starts the preview. They should check that a failed connect never reaches `liftService.connect`, that malformed JSON gives a failure result, and that a bad date string shows the invalid-QR message. Destroying the fragment while bound and registered should unbind and unregister exactly once.